When a user who is not logged in gets the update notification, the header shows the raw placeholder instead of the app name whenever the text comes from the Dictionary. Only the built-in fallback gets the name filled in. Also, the previous app build should be read before the upgrade report runs, so the old version logged is the true previous one.

In the not-logged-in branch, the header is built as the Dictionary lookup `?:` the fallback string, with `.replacePlaceHolder(app_name)` chained after it. In Kotlin a member call binds tighter than the elvis operator, so the replacement only applies to `context.getString(R.string.Android_update_header_fallback)`. A value from `Dictionary.getOrNull("Android_update_header")` goes out unreplaced. Wrapping the whole elvis expression in parentheses makes the replacement apply to whichever string wins. That is smaller and clearer than repeating the call on each side. The body is built the same way but has no replacement chained at all, so I'll leave it. Whether its text carries a placeholder still needs a look.

Separately, `dbOldVersion` is read from `versionManager.getPreviousAppBuild()` only inside the logged-in branch, after `reportSegment()` has run. The comment says the report reads the previous versions before `setNewVersions` is called. If the report, or anything it triggers, updates the stored versions, the old build read afterwards could already be the new one. Reading it at the top, before `reportSegment()`, pins down the true previous build in both branches.

A test should check that a Dictionary header containing the placeholder gets the app name substituted. It should also check that the logged old version matches the stored value from before the report runs.